On the care team screen, the debounced search stream never fires. It listens to a subject created inside the constructor that nothing else can reach, so events the view model publishes are never picked up. The debounced pipeline should react to the view model's existing event subject.

Right now the constructor builds a brand-new nz.d_2 as searchInput. It then debounces it by 100 milliseconds, checks the result with mw.a_2.U, and wires up the rest of the chain. That subject is a local variable. No method or caller can push anything into it, so the debounced stream and everything downstream stay silent. Keeping the local and exposing it through a new accessor would mean a second subject next to the one the class already owns as a field. The simpler fix is to feed the chain from this.scrollToTopEvent, the subject that producers probably already emit into.

One thing to check is that scrollToTopEvent is initialized as a field initializer, so it is non-null before the constructor body runs. If it is assigned later, this would hit a null. I should also confirm its element type fits what the downstream operators expect. The debounce duration and unit stay the same. A test should emit several values into scrollToTopEvent within 100 milliseconds and assert that the downstream handler runs once, with the last value, after the window closes.